The context-sensitive fitness test only checks that the fitness lies in [0,1] and that the fitted and measured data sizes match. A badly wrong simulation would still pass. The test should check the fitted steady-state values against known exact values for the shipped example.

Right now the test in FitnessFunctionsTest sets up the context-sensitive example with properties from examples/properties.txt. It runs setSimulationMethod with precision 0.02 and confidence 0.95, then evaluates at getLastPostion. The assertions only bound the fitness and compare the sizes of getMeasurementData and getLastFittedData. That catches crashes and shape mismatches, but a simulator returning wrong probabilities would still pass. I want to compare getLastFittedData against the exact steady-state probabilities of the example's two properties under its own selection probabilities: 0.415 and 0.3155 for the first network, 0.3553 and 0.2286 for the second.

The estimates are statistical, so I use assertArrayEquals with a delta of 0.05. To make that margin comfortable I tighten the precision to 0.01. The fitness value itself is no longer asserted, and the array comparison still fails on a length mismatch. SwarmTest's contextMainFinishes is being dropped and its QUIET import removed, so this test becomes the context-sensitive value check.